The enum that lists the galaxy gates the Galaxy Module runs has a misleading name: it is called after "maps", but each constant pairs the host API's gate with that gate's map ids. It should be renamed to read as the module's own gate list, sitting beside the API's GalaxyGate type. Behaviour must not change, and saved GALAXY_INFO entries must still load.

Right now GalaxyGateMaps holds, for each gate, the host GalaxyGate plus its mapIds. GalaxyModule.setSettings uses its values to prune GALAXY_INFO keys that no longer match a gate and to add missing ones, binding each entry through GalaxyInfo.setGateData. MapStatus.isInABG checks the ALPHA, BETA and GAMMA map ids. The name suggests a map table, not a gate. I am renaming it to GalaxyGate2. I am not merging it into the API's GalaxyGate, because that type belongs to the host and cannot carry our map ids. The suffix keeps both types usable in the same file without qualifying either.

This is a pure rename. The constants and the toString used for GALAXY_INFO keys keep their names, so stored configs should still map to the same entries. I will confirm that toString does not depend on the class name. Every reference has to move over: the import and stream calls in GalaxyModule, MapStatus, the setGateData signature in GalaxyInfo, and GalaxyModuleTest. The existing test should still pass, with the table row count equal to the enum's value count and stale keys like "Old" dropped.